In stereo VR the overlay UI does not sit at the right place for each eye. Its model-view-projection matrix is rebuilt only when the overlay reports a property change, so both eyes reuse whichever eye last rebuilt it, with that eye's offset. Each eye should get its own horizontal offset every frame, half the lens distance in opposite directions, so the overlay fuses correctly. Separately, the flipped-Y external texture draw does not pass entire = true, although the half-width flipped buffers it selects exist only when a first draw passes it.

Today drawOverlayUI rebuilds scaleMatrix, translateMatrix and mvpMatrix only when getOverlayUI().isPropertyChanged() is true, and that call clears the flag. After the first rebuild, later draws reuse the old mvpMatrix, eye offset included. So once the overlay stops changing, both eyes get the same translation. I could cache one matrix per eye, but the offset depends on the eye and on the lens distance passed in, so caching adds state for little gain. It is simpler to rebuild whenever eye >= 0, meaning a stereo eye. A non-stereo draw keeps the old rule of rebuilding only on a change. The check still calls isPropertyChanged() first, so the flag is consumed as before. In drawExtTextureFlipY I pass true as the last argument so the first draw sets up the half-width flipped buffers that the comment depends on.

A test should enable the overlay and run a couple of frames so setup settles. It then draws eye 0 and eye 1 with a lens distance of 0.06 and reads mvpMatrix[12] after each draw. The values should be +0.03 for the left eye and −0.03 for the right.